Looking up the result listener from the activity or the application, when no parent fragment supplies one, should reliably produce a ResultListener-typed instance. Today the call leaves the target type to compiler inference, which is fragile and unclear at the call site.

Right now ZenvinexBottomSheetDialogFragment falls back when `result` is null. It checks `activity`, then `application`, for ResultListener and calls DaggerUtils.getComponent with no type argument. The generic parameter is inferred from the smart-cast argument or from the declared ResultListener type of `resultListener`. That is implicit. If DaggerUtils' helpers are loosened or inference resolves differently, T could widen to something broader.

Several other fragments repeat this pattern with other DaggerUtils helpers, including findProvider, cast, castTo and asComponentProvider. There the target is declared as Any, so inference gives even less protection. I will pass the intended type argument explicitly at each site rather than adding an `as` cast, which keeps the existing helper in use. Resolution order and the error text carrying the search log stay as they are. A test should pin down that the parent fragment wins over the activity, the activity over the application, and that the error appears when none matches.